The drinking-page navigation test in MainActivityTest hard-codes the water amount as 500 and expects the label "500/2000ml". It should instead use the drinking game's goal amount, so the test follows the real target rather than a separate hand-typed number. The test should then expect "2000/2000ml".

Right now the test sets up a started Drinking.State, sets game.water to a literal 500, and launches the activity on the home page. It switches to the drinking page and waits until label 1 reads "500/2000ml". The "2000" in that string comes from the drinking goal, but the test writes it by hand, apart from the water value it seeds. The test only checks a partial amount and never uses the goal it depends on. I want the seeded water to come from the goal constant on Drinking, so the state means "goal reached" and will not drift if someone edits one number and forgets the other.

I'll set game.water to Drinking.TARGET and expect "2000/2000ml". The label check still has "2000" written out, so if the goal changes, the test will fail and someone will have to look at it again. The test should confirm that the page is shown, that the home fragment is hidden, and that label 0 still reads "活动进行中" when water equals the target. That last check holds the status text steady even at the goal. The separate user-center test gets a settle call before each coin update, which is unrelated timing hygiene.